In the growth paths of BufferTable, the result of Arrays.copyOf is cast to the very array type it already has (MemoryBlock[] and Allocation[]). These casts are redundant noise that obscures intent and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In BufferTable, two methods grow the backing items array before copying new entries in. Each one takes `current`, which is already cast to MemoryBlock[] or Allocation[]. Each then calls Arrays.copyOf with the larger of double the length and `required`, and casts the result back to that same type. Arrays.copyOf is generic and returns an array of the argument's component type, so the outer cast does nothing. The cast on `current` itself is different: it narrows `this.items`, so it has to stay.

Dropping the outer casts is enough. The growth condition (`required >= currentLength`) and the sizing stay as they are, and so do the loops that follow. No other change is needed in this file. No new test is needed beyond the existing ones for growth. A useful check is that a table with 100 slots, count 99 and 5 added still grows to 200.